Completion callbacks such as the cause-delete callback in TelriLiaPresenterImpl implement a completable interface with unclear names (g0.m, g0.c0_2, and three overloads all called a). This makes the code hard to read and easy to get wrong. They should implement the standard rx.CompletableSubscriber and rx.Subscription types with named methods, matching the rest of the codebase.

In TelriLiaPresenterImpl, CauseDeleteCallback implements g0.m through three overloads of a. The no-argument one removes the item at itemPosition, shows CAUSE_DELETE_SUCCESS and reloads avatars. The Throwable one prints the stack trace and shows UNKNOWN_NETWORK_ERROR. The third takes a g0.c0_2 and does nothing. The contract is really rx.CompletableSubscriber with rx.Subscription, so I rename the methods to onCompleted, onError and onSubscribe and keep every body as it is. Overloads told apart only by their parameters are the reason it is easy to call the wrong one.

This has to happen everywhere at once. Once the delete APIs take rx.CompletableSubscriber, any leftover g0.m implementer stops compiling. That includes the other presenters, AccountDeleteCallback, LogoutCallback, SyncCallback, ClearProfileCallback and the Java tests, which also move from g0.a0_2 to rx.SingleSubscriber. Where a callback calls a() from its error path, that call becomes onCompleted(). A test should check that a delete still removes the item, shows success and reloads avatars, and that an error shows the network error.